Product tab view models have no way to re-render after their first render without the caller passing the same tab, pickup, catalog and store arguments all over again. This matters when a screen wants to reload, for example after recovering from a failure. We need a plain refresh on each of these view models that repeats the latest render.

ProductPickUpTabViewModel's render takes four nullable arguments. It requires pickupList to be non-null, then builds a GenderIdResolver from it. Nothing keeps those arguments, so redoing the work means the caller has to keep them. Probably the shared interface now declares refresh(), since I mark it override. I'd rather store a closure that calls render with the captured arguments than copy them into four fields. The closure is one line, it can't drift from the signature, and it is the same in ProductCategoryTabViewModel, ProductCatalogL3ListViewModel and ProductRankingViewModel. Storing it at the top of render, before requireNotNull, means a call that fails the check still becomes the one refresh repeats.

Edge cases: refresh before any render must do nothing, so the field is nullable and invoked with ?.invoke. Calling refresh sets lastRender to an equal closure, which is harmless. A test should check three things. Refresh before render emits nothing. Refresh after render sends the same result to subscribers again. A second render with new arguments replaces what refresh replays.